Before an action runs on a book, the app should confirm the book can actually be read. It is readable when every chapter is stored locally, or when it is streamable and a usable network is connected. Both the direct prepare path and the background network-fetch path should apply this one rule. The old cover-preload launch entry point, which never waited for its preload, should go away.

Today `prepare` runs `TaskInvoker(this, book, context, 7)` on the IO dispatcher and treats the result as the go/no-go flag. It then runs `BookActionTask(this, book, 2)`. The fetch lambda does the same two steps through its own `StartFetchBlock` and `ResultFetchBlock`. That leaves two separate places that probably encode the same check. I'm making the availability test a case 7 in `RestoreListsAction`, which already dispatches on a code, and calling it from both paths. It returns `Any`, so `prepare` casts the result to Boolean. `BookActionTask` drops its code argument, and the fetch path calls it in place of `ResultFetchBlock`. `loadCover` starts a Glide preload it never waits for, then launches the action anyway. I'm deleting it, but its callers still need checking. The launch in the fetch path moves to `CoroutineBuilders.launch`. It keeps the same scope choice: the activity's `lifecycleScope` if the context is a `ComponentActivity`, otherwise `actions.scope`.

The rule has these edge cases:
- Zero missing chapters means the book is available, whatever the network state.
- A book with missing chapters that is not streamable is unavailable.
- A streamable book with missing chapters needs an active network, non-null capabilities, and one of the first five `TRANSPORT_PRIORITY` transports. That table must hold at least five entries.

Tests should pin down each branch, including a null network and null capabilities. They should also check that `prepare` returns `ActionAborted` when the check fails.